The address picker reached from the order summary loses the selected product variant and post, because it reads them as top-level extras while everything else arrives in the "args" bundle. Adding a new address from there should carry the correct variant and post into the order flow.

Right now AddressesListActivity reads the addresses from the "args" bundle. It reads product_variant_id and post_id from getIntent().getExtras(), and the comment says these are top-level extras. OrderSummaryActivity now passes postId to openAddressList next to the addresses and variant id. So I expect the navigator to put all of them into the one "args" bundle. Other screens, such as ProductVariantActivity, use that layout too. If I keep reading top-level extras, getInt would return 0 and getString would return null. The simplest fix is to read both ids from the same bundle the addresses come from, and update the comment to match. I will not add a fallback to top-level extras, because that would hide the mismatch.

The new-address button should call openAddNewAddressForChange, the same call OrderSummaryActivity uses. The adapter's edit path switches to openAddNewAddress with a position. That mapping of the two navigator methods still needs a look. A test should start the list with an "args" bundle only and check that the forwarded variant id and post id are non-default.